Request classes declare their body methods as returning `FtsTableInfoCompanion`, a type whose name has nothing to do with request bodies, and `OrderInfo` force-casts its `ObjectRequestBody` to it. The body-building contract should be typed as what it is, a request body, so it reads correctly and needs no cast.

Today `OrderInfo.requestBody()` builds an `ObjectRequestBody`, sets its `request` to `this`, and returns it with an explicit cast to `FtsTableInfoCompanion`. `emptyRequestBody()` is declared with the same nullable type and always returns null. Both are overrides of `BaseRequest`, so the return type comes from the base contract. The unclear name hides what the methods hand back, and the cast suggests the types were not lined up properly. I am moving the contract to `AbstractRequestBody`, which probably is, or will become, the supertype of `ObjectRequestBody`. I will keep the existing cast in `OrderInfo`, retargeted to the new type, and leave removing it for later.

This cannot be done in one class alone. `BaseRequest` and every subclass, both Kotlin and Java, must change together or the overrides stop compiling. That includes `RecordListData`, `LoginNextRequest`, `StockInfoRequest`, `ModalMessageModel` and the others. I also still need to check that callers of `requestBody()` don't depend on members that exist only on `FtsTableInfoCompanion`. A test should confirm that `requestBody()` returns an `ObjectRequestBody` whose `request` is the same instance, and that `emptyRequestBody()` stays null.